In the sample game activity, logging out does not reliably bring the player back to a working login page. The logout callback asks for a login straight away, while the SDK is still finishing its own logout work, so the new login can be undone or interrupted. The activity also has no content view of its own, but the float ball's drop zone needs a game view to anchor on. After a logout, the login page should show up cleanly, including a logout started from the float page with auto-login chosen. The float ball's drop zone should have a view to work against.

Today MainActivity's LWLogoutCallback resets GlobalData.loginData to "{}" and then calls WXinSDK.getInstance().login(MainActivity.this) from inside the callback. The SDK probably fires this callback partway through its logout, before it has cleared the user, closed the float view, and torn down its pages. Starting a login at that point lets the rest of the logout run over the new login. So I keep the loginData reset where it is, because the game state should drop at once. I post the login call through a Handler on the main looper, so it runs after the SDK's current work is done. A plain post is enough, and it needs no guessed delay. The callback might come from a background thread, and using the main looper covers that case too.

The activity also calls no setContentView, so I give it a bare View as the game's view for the float ball's drop zone. The tests should check that after logout the login page (type 33) opens and a login can go through. They should also cover the float-page logout with auto-login selected: after the main looper idles, the next activity started should be WebActivityContainer with type 33.